The Koin data and domain modules register definitions for types that cannot be built in the current state of the project, which probably means the module files no longer compile. I want these modules to build again while keeping a clear, searchable record of every registration that has been set aside, so each one can be restored once its type is ready. Registrations that still work, such as the URL providers, event list and live services, and workers, must stay active.

Today `dataModule` registers `MyBetUIMapper`, the two qualified factories under `named("default")` and `named("main")`, `UserTokenManagerDefinition`, `UserAlreadyLoggedInManagerDefinition`, `PreMatchServiceDefinition` and `FeaturesStorageDefinition`. `domainModule` registers the splash repository and use case, the event list repository and use case, `liveUseCaseModule`, the transaction history and bet use cases, the risk-free mappers and the deep-link use cases. Some of these probably refer to types or definitions that cannot be resolved right now, and those references are what stop the modules from compiling.

I am turning each of these registrations into a comment that starts with the same `//pending:` prefix instead of deleting it. One grep then lists everything still to restore, and the original wording stays exactly as it was. Deleting the lines would lose that record. Writing stub definitions would let other code resolve objects that do not really work. Once `MyBetUIMapper` is no longer used, its import has to go. In the domain module the `MoreFragment` and `SplashRepository` imports are also unused, so I remove them and keep the `named` import next to the other Koin imports. The existing comments about qualified factories and singles stay, but for now they describe disabled lines.

The risk shows up at runtime. Any consumer that still calls `get()` for a type that is now disabled, for example a splash service under either qualifier, `UserTokenManager`, or a `BetUseCase`, will fail on first resolution and not at compile time. Those callers, including definitions in other modules, still need a look. A Koin module check should pin down that every remaining definition in both modules resolves its dependencies.